When the app runs against an alternate backend (the `superbean.backend` system property), URLs on the download server still go to the real remote server, because only the API hosts are redirected. Download URLs should follow the same redirect so builds and tests pointed at another backend stay self-contained. Code outside this class also needs to be able to apply that rewriting.

Today `HttpRequest.resolve` reads the `superbean.backend` property. When it is non-empty, it walks `REMOTE_HOSTS`, which lists only the two API hosts, and probably swaps a matching host prefix for the backend value. Any URL on the download server falls through untouched. `resolve` is package-private, so code in other packages that builds its own URLs cannot route them through the same rewriting. That code probably includes download or image-loading helpers and still needs a look. I will append the download host to `REMOTE_HOSTS` rather than add a separate rewrite path, so there is one list of redirected hosts. I will also make `resolve` public.

One edge case: the download host uses plain http while the others use https. If matching is by prefix, the scheme must match exactly, so I should check that stored download URLs use that scheme. The list order matters only if hosts share a prefix, and these do not. Callers outside the class still have to be switched to `resolve`. A test should set the property and check that a download-host URL is rewritten. It should also check that the same URL is unchanged when the property is unset or empty.